The account login providers implement an interface that is imported from different packages across the code (`accountapi`, `contract`). Its method names are also vendor-specific, such as `getVivoToken` and `getUserName`. Consolidate everything on one shared `AccountLoginProvider` in the `account` package, with neutral names, so every source implements the same contract.

Today `AccountInfoErrorImpl` implements `accountapi.AccountLoginProvider` and overrides `getVivoToken`, `getUserName(boolean)` and `getToken`, each of which logs or simply returns null. Other sources import the interface from elsewhere. `AccountManagerProxy`, for example, uses `contract.AccountLoginProvider`, so the error fallback and its siblings don't clearly share one type. The interface moves to the `account` package, and its token and name accessors become `getNewToken`, `getAuthToken` and `getLoginName(boolean)`. That means every implementer has to rename its overrides at the same time, or `@Override` fails to compile.

For this class the job is just the import swap and the three renames. The bodies stay as they are, including the null returns and the existing log messages such as "getvivoToken()...", so behaviour doesn't move. I'll rename rather than add aliases, because keeping the old names would keep two contracts alive. Any callers of the old method names, such as `getSignature` in the system-app source, need updating, and the rest of the project still needs a look for them. A test should check that the error source still returns null for all three accessors.